The callback names in ProductDetailView.ProductDetailCallback no longer match what they carry. The favourite-toggle reply arrives through a method called "detail error", and the compare-toggle reply arrives through one called "comment error". The compare list is delivered as "related products" and the favourites list as "recommended products". Anyone working on the favourites or compare screens has to learn this mapping first. The callbacks should be named for what they carry, with no change in behaviour.

Today ProductPresenter.toggleFavorite reports both the server's msg and the exception message through showDetailError. toggleCompare does the same through showCommentError. loadCompareProducts feeds showRelatedProducts, and the favourites loader probably feeds showRecommendedProducts. FavouriteActivity depends on two of these. It compares the toggle reply against "操作成功" to drop the deleted row, and it uses the list callback to fill or replace its rows. CompareActivity relies on the compare pair in the same way. ProductDetailActivity uses both toggle replies to flip favouriteAction and cartAction. The interface already carries KDoc that spells out what each method really carries, which shows how misleading the names are. I will rename them to showFavoriteResult, showCompareResult, showCompareProducts and showFavoriteProducts.

I am doing a straight rename rather than adding new methods alongside the old ones. Every implementer already has to provide all four, and leaving aliases would keep the confusion around. Since this is an interface change, every implementer has to follow. That means FavouriteActivity, CompareActivity, CommentActivity and ProductDetailActivity, plus the presenter's call sites. Comments that name the old methods need updating too, such as the note beside the delete click handler and the position doc in CompareActivity. Other implementers or callers elsewhere still need a search. Method bodies stay as they are, including the stubs that throw UnsupportedOperationException. A test should check that a successful favourite delete still removes the row at the saved position, and that each presenter path reaches the matching renamed callback.